A successful result of a subtype cannot be used where a success of its supertype is expected, even though the parent result interface is covariant. Separately, the unknown-error helpers now take receiver form, so the fallback error-building code here needs to follow and keep compiling.

RequestResult is declared with out T, but SuccessResult<T> is invariant. A SuccessResult<Child> still counts as a RequestResult<Parent> through the interface. Code that holds the concrete SuccessResult type cannot widen it, though, which forces casts or re-wrapping. The class only exposes data as a val, so marking T as out on SuccessResult is sound. I prefer that to use-site projections scattered across callers.

In the error paths, the fallback message comes from globalUnknownError(translations), and parseErrorMessages(errorMessage) fills ErrorData.global. These helpers are probably now extensions on the translations object and on String, so I call them as translations.globalUnknownError() and errorMessage.parseErrorMessages(). ErrorData.global now holds ErrorMessage items, so parseErrorMessages must return that type; I still need to check this. The second branch already wraps the message in ErrorMessage with HtmlText, so only the call form changes there. A test should assign a SuccessResult of a subtype to a SuccessResult of its supertype. It should also check that empty fields with blank globals fall back to the unknown-error message.